Sorting blog posts by date fails when a post has no date. Instead of treating the missing date as the oldest, as the comment in the compare logic says it should, comparing such a post throws. A list containing undated posts cannot be sorted. Undated posts should sort as oldest.

In the comparison, `thisDate` and `withThis` start at 0 and are set by parsing `datum` and the other post's `getDatum()` with a "yyyy-MM-dd" `SimpleDateFormat`. The try only catches `ParseException`. The comment claims a null or unparseable date leaves the value at 0. That holds for malformed strings, but passing null to `parse` most likely throws a `NullPointerException` instead. It escapes the catch and aborts the whole sort.

The smallest fix is to check each date for null before parsing and use 0 directly when it is null. That matches what the comment promises and leaves the parse path for real strings alone. Catching a broader exception would also work, but it could hide unrelated failures, so I prefer the explicit check. Malformed strings still go through the existing `ParseException` handling. One quirk remains: if only the first date fails to parse, the second is never parsed and also stays 0. A test should compare a dated post with an undated one in both orders, compare two undated posts, and confirm the undated post sorts as oldest without an exception.